The pinyin search code on the "other type" list screen is wired to an exception type and a resource class that do not match what the rest of the app uses. PinyinUtils.toPinyin is moving to the pinyin4j library, so this screen's catch blocks no longer line up with what that method throws. Its R import also points at a package other than the app's. The screen should build against the same pinyin library and R class as its sibling type-list screens, with the auto-filled code behaving exactly as before.

This activity has two focus listeners on the name field, one in the add dialog and one in the edit flow. On any focus change each converts the name with PinyinUtils.toPinyin(..., false), truncates the result to 3 with StringTruncUtils, and writes it into the code field. Both catch PinyinFormatException from lib.text.pinyin and otherwise do nothing, so the field holding the code keeps its last good value, which starts as "". PinyinUtils now declares net.sourceforge.pinyin4j's BadHanyuPinyinOutputFormatCombination. That is a checked exception, so the existing catch probably no longer satisfies the compiler. The import of org.ralralia.R also looks wrong next to the com.ralralia package, and should probably be com.ralralia.R.

The smallest fix is to swap the import and both catch clauses to BadHanyuPinyinOutputFormatCombination, and to fix the R import. ServerTypeListActivity and PartTypeListActivity get the same treatment. I could catch a broader Exception instead, but that would hide unrelated failures such as a null from toPinyin on blank input. Matching the declared type keeps the "keep the previous code" fallback narrow. I'll also update the comment above the first listener so it names the new exception.

Nothing in the listener logic changes. Hand-typed codes are still overwritten on the next focus change, and a first-time failure still leaves "". The things to pin down are that the screen compiles and that giving Chinese text focus and then removing it fills the code field with the truncated initials. Since false selects the uppercase case type, those initials should come out uppercase. It is also worth checking that other files referring to the old exception or R package are updated too.